The session storage code still reaches the preferences store through paired get/set calls, which reads poorly next to the rest of the Kotlin codebase. The server-time type it hands out sits in a data utilities package, even though domain code needs it as part of the session contract. Session storage should read and write preferences as ordinary properties, and it should take server time from the domain entities. The monitoring-list conversions should read naturally on their inputs. Every session behaviour has to stay as it is: sign-in fallbacks, mobile-app bookkeeping, zone flags and the password flag.

SessionStorage is a thin adapter over `prefs` plus a few DAOs. Nearly every method forwards to a pair of accessors such as `getSessionId`/`setSessionId`, `getMapZones`/`setMapZones` or `getMobileAppData`/`setMobileAppData`. `initSession` writes about a dozen of them in a row. The monitoring lists are built through free `convertToMonitoringEntities(list, flag)` calls. `ServerTime` is imported from `data.utils`. The new domain `SessionRepository` declares `getServerTimeWithZone(): ServerTime` against `domain.entities.ServerTime`, so the type has to live in the domain, and this file has to import it from there.

For the preferences I am switching each get/set pair to a Kotlin property, for example `prefs.sessionId`, `prefs.mapZones` and `prefs.mobileAppData`. I am not adding yet another layer of wrappers. Properties remove the noise in `initSession` and in the `updateUserFields` `let` blocks, and they match how the domain interface already exposes things like `addUnitsIfMonitoringListIsEmpty`. I am converting only the pairs the prefs class now offers as properties. Calls such as `setServerTime`, `getResourceMeasure(id)`, `setAddUnitsIfMonitoringListIsEmpty` and `getUserId` stay method calls for now, because they either take arguments or are not migrated yet.

The conversion helpers become extensions on their inputs: unit id lists, group id maps, and the group-key list that also takes `groups`. `initSession` passes `mobileMonitoringUnitIds` and `hostingMonitoringUnitIds` straight in, and both are nullable in the property model. So the list extension probably needs a nullable receiver that yields nothing for null, as the free function did. I need to check that before relying on it.

The behaviour to keep is subtle in a few places. Mobile unit ids fall back to hosting ids only when the mobile list is null, not when it is empty, and hosting ids are always added with the hosting flag. `addMobileApp` still writes null back when no apps are stored. `removeMobileApp` still removes only the first id match. `setSidChanged(false)` still does nothing, and `isSidChanged` still compares `sessionId` with `lastUpdatedSessionId`. `getZonesFlag` still throws on a non-numeric znsn. `getServerUrlHash` still returns 0 when the URL cannot change. One signature does change on purpose: `getTypeLibrary` now returns a nullable list, because the stored library can be absent and the property exposes that honestly. Every caller of `getTypeLibrary` needs a look so it handles null and does not assume an empty list.

Beyond this file, the prefs class has to expose all these properties. `ServerTime` has to move into domain entities, and every import of the old package needs updating. `UserPropertyData` loses `internal`, and its `init` block moves below the property declarations. The KDoc claims that order does not matter because the properties have no backing fields. I still prefer the init block after the declarations so the reading order matches execution. The repository interface and the remote `Property` model come along with this too.

Tests should cover `initSession` with the mobile list null, empty and present against a set hosting list, and check the resulting monitoring entities and flags. They should run `addMobileApp` against empty storage and `removeMobileApp` with duplicate ids. They should also cover `setSidChanged(false)` against `setSidChanged(true)`, `getZonesFlag` for znsn "1" with zlg "5" giving 3, and `getTypeLibrary` returning null when nothing is stored.